When a marked car image is saved as a PNG in app-specific external storage, the file output stream is never closed. This leaks a file handle on every save, and the data may not be fully flushed before the path goes into the database. The stream should always be closed, even if compression throws.

In MarkImageCarActivity, the save builds a File under getExternalFilesDir(null) named from checkListExternalId and carImageId. It then opens a FileOutputStream, calls myBitmap.compress with PNG at quality 100, and goes straight on to store the path through CarImageHelper. Nothing ever closes the stream. Each save leaves a file descriptor open until garbage collection, and the stream's contents are probably not guaranteed to be complete on disk by the time the database row points at the file.

I'll wrap the stream in try-with-resources around just the compress call. It closes on both the normal and the exceptional path, and it is shorter than adding a finally block with a null check. The stream is then closed before the database write. The FileOutputStream constructor already threw inside this block, so the enclosing try probably already handles IOException, but I'll check that. A test should save a bitmap and confirm the file exists, is a readable PNG, and has nonzero length once the helper has stored its path.